When a fragment's view is destroyed and later recreated, for example coming back from the back stack, the loading, error, no-network and no-data overlays keep pointing at bindings from the old, discarded view. Each new view should get fresh overlays, and old views should not be held in memory.

BaseFragment keeps four cached overlay bindings: loadingBinding, loadErrorBinding, noNetworkBinding and noDataBinding. showState inflates each one once and reuses it. The teardown method that unregisters propertyCallback from viewModel.loadState leaves those fields alone. A fragment instance outlives its view, so after the view is recreated the cached bindings still refer to views in the old hierarchy. The next showState probably reuses a stale binding instead of inflating into the new layout, so the overlay never appears, and the old view tree stays reachable.

The fix is to set all four fields to null in that same teardown method, after the callback is removed. The lazy-inflate path in showState then rebuilds them for the new view. I'll also update the doc comment to say "once per view". A test should destroy and recreate the view, then check that each overlay is inflated again and attached to the new root.